The card SDK has an internal exception class named `Error`. Once imported, it hides `java.lang.Error`, so the job-control and settings classes declare and catch a type that looks like the JVM's fatal error class. Readers misread `catch (Error e)` as swallowing JVM errors. A file that forgets the import silently refers to the wrong type. I want this exception to have a distinct, card-specific name that cannot be mistaken for `java.lang.Error`. Every ZXP job-control and settings class should use it consistently. Lock handling and error reporting must behave exactly as before.

Today `ZxpJobControl` imports `Error` from the card comm internal package. `SYMBOLIC_LOCK`, `ATOMIC_OPERATION` and `lockMutexes` all declare `throws Error`. Each public settings method takes both locks, reads or updates the cached settings, and catches `Error` in a try block. It rewraps that as a `SettingsException` and releases the locks in `finally`. Some catch blocks pass `e.getDesc()` and others pass `e.getMessage()`.

The trouble is the simple name. Inside any file that imports it, `java.lang.Error` is shadowed. Without the import line, nothing in a catch clause tells the reader which `Error` is meant. If a file drops or never has the import, `Error` quietly resolves to `java.lang.Error`. The result is probably a confusing compile error, for example where `getDesc()` is called. It could even compile with the wrong meaning in a spot that only uses `getMessage()`. The sibling classes share the same pattern: `ZxpSettings`, and the settings helper and job-control helper impls being moved alongside. So this is a project-wide naming problem, not a local one.

I'm renaming the class itself. I considered writing the fully qualified name at every use site. That works, but it is noisy, and the next person who writes a bare `catch (Error e)` reintroduces the trap. Java has no import aliasing, so a rename is the only way to make the unqualified name unambiguous. The new name carries the card prefix, and nothing in the JDK shares it.

In this file the edit is purely mechanical. The import, the three `throws` clauses and every catch clause switch to the new type. Nothing else moves. The lock names, the order of symbolic lock then atomic lock, and the `finally` release stay as they are. The choice between `getDesc()` and `getMessage()` in each catch also stays. That inconsistency is worth a separate look, but changing it here would alter the exception messages callers see. I am also leaving the comments about `keySet()` returning a live view and about partially applied settings as they are. That behavior is outside this rename.

Other places have to move together with this file, or the build breaks. In `ZxpSettings`, the locals built with `new Error("isSettingWriteOnly")` and the like change over. So does the constructor that calls `getSettings(new Error())`. The renamed helper impls update their imports, `throws` clauses and javadoc `@throws` tags. The class definition in the comm internal package has to be renamed too. It probably has more users across the common card code and other printer families, and I still need to search for every remaining reference. Reflection or string lookups keyed on the old class name, if any exist, would not show up as compile errors, so they also need a look.

For tests, compilation after the rename is the first check. A search should confirm that no import of the old name survives. Behaviorally, I'd pin down one thing for a method like `getJobSettingValue` or `setJobSettings`. When lock acquisition or a settings read throws the card exception, the caller should get a `SettingsException` carrying the same text as before, from `getDesc()` or `getMessage()` depending on the method. Both mutexes should still be released afterwards. A second test should show that a genuine `java.lang.Error` is not caught and converted by these methods.